The Robolectric start runner, which launches the app's splash screen, follows each started activity and prints its class and texts, gets stuck when the app moves on through a service or background work. Services the app starts are never run. Work on the app's own threads that finishes after the one fixed looper wait goes unnoticed. A screen that starts no activity gets at most one click from -Dclicks. The runner should host the services the app starts, wait long enough for background work to land, and keep applying clicks until a screen moves on. That way the README walk reaches real screens.

Today the loop in the runner does one thing per step. It idles the main looper for ten seconds of virtual time, prints the screen, and asks the screen's shadow for the next started activity. If there is none, it takes one entry from the clicks list, performs the click, idles another ten virtual seconds and asks again. Idling a Robolectric looper only advances the fake clock and runs queued messages. It does not wait for real threads the app spawns. A result that a worker thread posts after that idle is missed, and the step ends with no next activity.

Robolectric also never runs services on its own. A startService call is only recorded on the application's shadow. If the splash or a later screen hands work to a service, say one that processes a video and then opens a result screen, nothing happens. I have not checked how the app uses services in detail, but this is probably the case.

I want one settling routine shared by the initial wait and the wait after each click. It runs in wall-clock time. Each pass idles the main looper for one virtual second and drains one started service from the application's shadow. That service is built with Robolectric.buildService using its class name and intent, then created and started with startCommand(0, 1). Next the pass checks the screen for a started activity and sleeps 250 ms of real time, so the app's threads can make progress. The quiet window is 5 s, and each service start stretches it to 60 s after that start, because service work is slow. An intent with no component, such as an implicit one, is skipped rather than hosted. A class that cannot be loaded is a setup error, so I throw. Printing the short class name and action keeps the output readable.

The single click becomes a loop. While no activity has started and clicks remain, the next click is tried, each followed by the same settling. This matches the doc comment, which I reword from "where" to "while" and extend to mention the services. A click whose view is missing does not settle, and the loop moves on to the next click.

There are edge cases. The loop takes one service per pass, so several starts in a row are handled over successive passes. Each start resets the window. A service that keeps restarting itself could keep the run going, but the 20-step cap only bounds activities, so I accept that risk for a manual tool. The class is not in the test run, so the check is a manual one: a walk from the splash with a known click list should print each service it hosts and reach the screen that the service or a later click opens.